The map and list action classes in app.map still reference short, unclear type names such as o6.e_2, o6.c_2, o6.a_2, b6.z_2 and P.p_2 for function types, the unit result and the composer. MarkerSyncAction also uses Incident2 where the rest of the code now expects Incident. This makes the classes hard to read and out of step with the other files. They should use the standard Kotlin function, Unit and Compose Composer types and the Incident model, with no change in behaviour.

MarkerSyncAction stores every argument of AppUtils.IncidentList and replays it from invoke. Right now the class implements o6.e_2, holds its callbacks as o6.c_2 and o6.a_2, casts the composer to P.p_2, and returns b6.z_2.a. Going by the arity of the fields and how they are used, these are probably a two-argument function, a one-argument function, a no-argument function, the composer and the unit value. The sibling classes MapDispatchAction, RouteLayerAction and LayerUpdateAction are being moved to kotlin.jvm.functions.Function2/Function1/Function0, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. Incident2 is being renamed to Incident. If this class is left behind, it no longer matches AppUtils.IncidentList's updated signature, or it keeps the code on two names for one thing.

I am changing types only, not logic. The index | 1 passed to P.d_2.a0 stays as it is, and so do the argument order, the cast of items back to List and the passing of count as the last argument. I am leaving P.d_2 and b0.q_2 alone, because their meaning is still unclear and the sibling classes keep P.d_2 as well. Changing them here would be guesswork. The import moves from app.model.Incident2 to app.model.Incident. The public fields and constructor parameters take the new types, so every caller that builds a MarkerSyncAction needs a look to confirm it passes an Incident and standard Kotlin function values. AppUtils.IncidentList itself must accept a Composer and Incident for this to compile.

A test should build a MarkerSyncAction with a stub Function1 and Function0 and invoke it with a Composer. It should check that the result is kotlin.Unit.INSTANCE and that IncidentList receives the same values in the same order. It should also confirm that a composer of any other type still throws ClassCastException.